After an op runs /setsslocation or /setspawnlocation, the next player who is frozen or unfrozen does not end up at the spot that was just set. The confirmation message looks right, but teleports still go to the old place or fail. Freezing after /setsslocation should put the player exactly at the recorded frozen location, and unfreezing after /setspawnlocation should put them at the recorded spawn location. This should work right away, with no restart or manual reload.

Both setter commands write the same text they show the sender into the config. They store nf.format(x), nf.format(y) and nf.format(z) under the FrozenLocation and SpawnLocation keys, so each coordinate is saved as a string and not a number. Whatever later reads these keys as doubles will probably not get the intended value back, because a formatted string is not a number in the YAML. After saving, the commands call saveConfig and reloadConfig on Main.plugin. The plugin's Config class probably holds its own cached copy of these values, so the freeze and unfreeze code keeps using the stale location until that cache is refreshed.

My plan is to pass the raw doubles x, y and z to set and keep nf only for the reply text. That way the chat message stays tidy and the stored value keeps full precision. Another option is to parse the strings back when they are read, but that keeps the wrong type in the file and spreads the formatting problem to every reader. After reloadConfig I also call Config.reload() so the cached values are current. I still need to check that Config.reload() rereads these keys. The tests should set a location in a non-default world, such as the nether at 12 70 -5. They should assert that the reply is formatted and that the next freeze or unfreeze lands the player at exactly 12.0 70.0 -5.0. They should also cover the console refusal and the missing-permission refusal for both commands.